The Robolectric tests each start and tear down the app's shared services by hand, and they do it differently. The auth gate test, for example, initialises the SDK, logs the user out, starts its own backend server and stops it, instead of going through the shared test helpers. Other tests call a start helper in setUp and a reset in tearDown, and each one writes its own anonymous router callback. A test that forgets the reset, or fails partway through setup, leaves the process dirty for the tests after it. Every test should get the same start and a guaranteed reset with little boilerplate.

In this test, setUp takes the Robolectric application, calls SDKManager init with a MyHostInfoExtractor, logs out through UserManager, and starts its own BackendServer on port 0. It points TrinityManage at that server's base URL. tearDown clears AuthConfigManager and stops the server, and it also calls TestApp.reset. So it half uses the shared TestApp and half redoes its work. The open helper builds an INeutronCallBack that records either the result or the error message into a list of Object. LoginActivityTest and BBSShareAndTypesTest follow a similar pattern: they call a TestApp start method in @Before and reset in @After, and LoginActivityTest writes the same kind of anonymous callback.

The underlying problem is that Robolectric runs every test in one process, while the app's start expects to run once per process. Resetting therefore has to be reliable. An @After runs even if @Before failed, and each test keeps repeating its own variant. I want TestApp to hand out JUnit rules. services() gives a plain Application with the user, network, sign-in and router services. wholeApp() is for the @LazyApplication(LazyLoad.ON) tests. Each rule starts the services, evaluates the test, and calls reset in a finally. TestApp also keeps the app and backend in static fields so tests can read them, and a shared answersTo(list) callback replaces the hand-written INeutronCallBack classes. I prefer a rule to a common base class or to keeping the start calls: a rule composes with @RunWith(RobolectricTestRunner) and puts the cleanup in one place.

For this file, that means a @Rule field using TestApp.services(). setUp now only needs to point TrinityManage at TestApp.backend.baseUrl(), load the route table and register the page callbacks. tearDown keeps only AuthConfigManager.clear(), because that state is local to the test. The explicit logout goes away, on the assumption that reset leaves no user signed in. That still needs checking, since the gate tests depend on starting logged out. results becomes a List<String> to match answersTo. I also need to check how answersTo words errors. LoginActivityTest used to prefix "error ", while this file stored the bare message, so any assertions that compare error text need a look.

Tests should pin down three things. The unmapped auth route still reports its failure through results. Auth gates still open the login page first. And a test that fails during setup doesn't leave the backend or services running for the next test.